The workbench debug probe checks that a breakpoint hit shows up in the Debug view, in the editor and in the value stack view, but nothing checks the editor's debug hover. When a debug session is suspended, hovering over the name of a value in the editor should show that value, and this is never exercised end to end in a real workbench. The probe should also report what the hover shows over a named value of the suspended frame, so the workbench test can assert it (for example that hovering "top" shows "top = 42").

Right now, when the breakpoint is hit, the probe records the debug context's frame name and line, the editor's current line, and then opens the value stack view and reads its table. It never touches the text hover of the active editor. So a broken hover contribution, or one that is not wired to the suspended frame, would go unnoticed even though it is the most direct way a user reads a value in the source.

I want to ask the editor's own hover for its text, the same way the editor does, not build a hover object by hand. The active editor is an ITextEditor. I can get its viewer by adapting it to ITextOperationTarget and casting to ITextViewer. The hover comes from the editor's SourceViewerConfiguration, but getSourceViewerConfiguration on AbstractTextEditor is not public, so I call it by reflection with setAccessible. That is a small cost for a probe, and it uses the same hover the plug-in hands to the editor. Calling getTextHover with IDocument.DEFAULT_CONTENT_TYPE should be enough for a one-partition module file, though that is probably worth a look if the plug-in adds partitions. I record the result of getHoverInfo as the "hover" property, wrapped in String.valueOf, so a null shows up as "null" and not as an exception.

The region to hover is found by the first indexOf "top" in the document, length 3. For that to land on a name, the test module has to contain it, so the second line of main.mod becomes Print(top) where it used to print a string. "top" must not appear earlier in the file, and if getTextHover returns null the probe fails with an exception, which is an acceptable loud failure here.

The test should assert that the hover is exactly "top = 42". That matches the frame's top value in the script, which the stack view also reports as top|Integer|42. I also bring the test class's description in line by adding the debug hover to what the test covers.